The notification ID extra key "notifikacija_id" is a raw string literal repeated across the app and its tests, in GlavnaActivity and AdsTest among other places. A typo in any one spot would silently break notification-open logging. The key should be defined once and shared by every reader, writer and test.

Today GlavnaActivity reads the notification ID from its launch intent extras. It checks containsKey("notifikacija_id") and logs "notif_id_<id>_opened" under the "datumlog" tag. AdsTest asserts getIntExtra("notifikacija_id", 0) on the saved content intent of the first posted notification. Whatever builds that notification, probably WeekendNotifReceiver or a shared helper, presumably uses the same literal, and I still need to check that. Nothing ties these copies together, so a mismatch would only surface as missing log lines.

I'll add a shared constant, NOTIFICATION_ID_KEY, in com.helper.util.Utils. AdsTest already imports WeekendNotifReceiver from that helper package, so it is a natural home. A constant on GlavnaActivity is the alternative, but then the helper would have to depend on the activity. The constant keeps the "notifikacija_id" value, so intents from notifications already posted still match. I'll switch GlavnaActivity's containsKey and getInt calls, the notification builder, and AdsTest to use it. The test should keep checking that the content intent targets GlavnaActivity and carries ID 1 under the shared key.